The accounts overview list adapter no longer builds against the current currency-formatting and account utilities. It still calls formatter and constant names that the shared helpers no longer provide under those names. The edit-mode adapter has the same problem. I want both adapters to compile again and to keep showing the split balance, the non-default currency label and the spoken description as they do now.

Today the adapter gets the visible balance from `CurrencyFormat.format(ra)`. It splits off the last three characters as the superscript cents. It hides the currency label when the lower-cased currency equals `AccountUtils.DEFAULT_CURRENCY`, and it builds the content description from `CurrencyFormat.formatForAccessibility(context, ra)`. Those calls no longer match the helper API. The same sweep across the project renames other calls as well, such as `setLabel` to `setButtonText` and `onFailure` to `showMobilizerError`. So the fix is to move onto what the helpers offer now: `CurrencyFormat.formatDollars(context, ra)` and `AccountUtils.currencyCode`. I will not restore the old names as wrappers in the helpers, because other callers, like the transfer fragment, already use `formatDollars` with a context.

I need to check two things. First, the visible text and the spoken text now come from the same `formatDollars` call. Splitting on the last three characters only works if that output always ends in a separator plus two cents digits. If it can return a spoken-style string, both the split and the dollars part will break. I need to read what it returns. Second, `currencyCode` looks like a field, not a constant. It must be non-null, or the comparison will throw, and lower case, or every currency, including the default, will get a label.

The edit adapter gets the same treatment, using `fragment.getActivity()` as the context, so the fragment must be attached.

A test should check the dollars/cents split for an amount like 1,234.56. It should check that the default currency shows no label in upper or lower case, that a foreign currency shows its code, and that the content description contains the formatted amount.